The life nav graph no longer compiles. LifeScreen and LifeIdeaScreen have renamed their parameters: the view model is now passed as `model`, and the callbacks follow an onNavigateTo…/onNavigateBack naming. The call sites need to match the screens' current signatures so the life routes build and navigate as before.

In registerLifeNavGraph, LifeScreen is still called with `viewModel`, `onOpenDetail`, `onOpenHp`, `onOpenShare` and `onLogin`. LifeIdeaScreen is still called with `onBack`. The screens now expose `model`, `onNavigateToDetail`, `onNavigateToUserHome`, `onNavigateToShare`, `onNavigateToLogin` and `onNavigateBack`, so these named arguments no longer resolve. Other nav graphs, such as order, bounty and bargain, are getting the same kind of call-site rename. I'll only rename arguments here. The lambda bodies stay the same: AppRoutes.lifeDetail(contentId), "life/hp", "life/share", "login" and popBackStack.

I won't change the screens back to their old names, because the new names are the convention the other screens are moving to. Mapping `onOpenHp` to `onNavigateToUserHome` is a guess based on meaning. I should check that the callback with that name in LifeScreen really is the one meant for "life/hp", and not some other user route. It's also worth checking whether the other life composables in this file, which I'm not touching, call screens that were renamed too. A compile check plus a quick navigation smoke test of detail, hp, share, login and back from idea would confirm each destination is unchanged.